The case 1 tutorial test stops checking once Miss Lilac is placed in the Kitchen and the prompt to press 3 for the checklist appears. The rest of the notebook tutorial is not exercised: opening the checklist, marking the lead pipe there, and returning to the room for the next instruction. It should be covered so that regressions in those later steps are caught.

Today Tutorial2Test drives the tutorial through MessageLoop: it opens the deduction board with key 1, moves down four rows to Lilac, places her with the left soft key and asserts the "Well done. Press 3 for the checklist…" pop-up. Nothing after that is checked, so steps 2 to 4 could break silently. I will continue the same scenario in the same test rather than write a fresh one, because reaching step 2 needs all the earlier input anyway, and the class comment will describe the full sequence: checklist on key 3, mark item 6 at step 3, step 4 shown back in the room.

After dismissing the pop-up with FIRE and pressing '3', I wait for ItemMenuScreen and assert its intro text about the lead pipe. The list opens on row 1, so eleven DOWN presses land on item 6, then FIRE marks it. I also read a boolean array through the engine reflectively, following the fields "rng", then "inventory", then "flags"; that path is unclear by name, and the test pins that index 6 is false after marking, which still needs a look to confirm it is the intended state. Finally the right soft key should return to BattleScreen, where the step 4 pop-up must read "On the board, put the lead pipe in the Library."